Several test classes carry their own copy of "find the one view with this text and tap it". Each copy behaves a little differently: CommunityFeedTest's send takes whichever "发送" match comes first, with no check that only one exists or that it is on screen. We want one shared rule, so every test taps exactly the single visible view with that text.

Right now the send helper in CommunityFeedTest collects views under the dialog's decor view with findViewsWithText for "发送". It asserts that the first hit is enabled and clicks it. If a hidden view or a second view carries that text, the test quietly picks whichever comes first. GoodsTests has a stricter tap that filters out views that are not shown and asserts there is exactly one match. LegacyScreens.only asserts a single match but does not filter hidden views. So there are three copies with three different behaviours.

I am moving send onto LegacyScreens.only, keeping its enabled check before the click. I am also making only drop views that are not shown before it asserts a count of one. Otherwise a hidden duplicate would now break send. This lets GoodsTests.tap go: its callers switch to LegacyScreens.tapWords, which probably covers the exact-text matching, though that still needs a look. Once the ArrayList imports are unused they go too. A test should pin down that a hidden "发送" does not count, and that a missing or duplicated visible one fails with the text in the message.